Launching the app as a user would, through the splash screen to the home screen, lives only in the bookmark test helpers, where it is tied to making the app's AsyncTasks run in line. Tests outside the bookmark steps cannot reuse that launch without also taking on the task setup, and the helper class mixes two unrelated jobs. The launch should be shared by every test built on the common app-state reset base. The bookmark tests should keep their in-line task behaviour by asking for it explicitly, and they should behave as they do today.

Today BookmarkApp.start does two things. It overrides the ShadowPausedAsyncTask executor with Runnable::run. It then builds SplashScreenActivity, idles up to 60 times until the splash starts its next activity, and builds HomeActivity from that intent. BookmarkFragmentTest calls it in fill() and again in restart(), after resetAppState() and the application's onCreate(). AddBookmarkFragmentTest calls it at the start of its single test. Both test classes already extend AppStateReset, so the launch fits better there, as startApp. The new BookmarkApp class comment already points to AppStateReset.startApp, so that base class needs to gain the launch code.

I am splitting it instead of simply moving start. The executor override is a bookmark-test choice: each step's work should be finished when the step returns. Other tests built on AppStateReset may not want it. So BookmarkApp keeps only runTasksInLine, which sets the override. Each bookmark test calls it before launching, because the splash screen's work has to run in line too.

The fixture and the test now declare throws Exception, probably because startApp can throw. I need to check that once startApp exists. In restart(), I only call startApp again and do not call runTasksInLine again. I still need to confirm that resetAppState leaves the executor override in place. If it clears it, a restart would run tasks on the real executor and the checks after restart could become flaky. I also rename the BookmarkFragmentTest field from home to app, so it reads as the launched app rather than one screen. Its uses in page(), the description-fragment lookup and AppSettings.getOrderType follow the rename.

BookmarkApp no longer needs the imports for Intent, SplashScreenActivity and Robolectric. The static imports of start go away in both test files. The tests stay the same and serve as the check. After a fresh start, the Pets folder holds dog, house and cat in that order. After restart the Animals folder still counts "3" and the order type is 0. Adding and removing bookmarks in AddBookmarkFragmentTest still works. If startApp drops or changes the 60-try wait for the splash to hand over, a slow splash would end with a null intent, so I keep that bound as it is.